The login screen's first-run protocol dialog has a test for the agree path but none for cancel. I want coverage that declining closes the login screen and records neither consent nor starts Umeng. Tests also need to stop depending on leftover Umeng init state.

The existing J1 test launches LoginPhoneActivity, finds the single ProtocolDialog among the shown dialogs, taps agree, and asserts that "agreeProtocol" is stored in ZKSpUtil and that UMConfigure.isInit is true. The isInit flag is static, so after one test sets it, a later test could see true without having started Umeng itself. That would mask a regression. I reset it to false at the start of each first-run test rather than relying on test order or adding a teardown. The explicit reset keeps each test's precondition visible where it is used.

The new cancel test launches the activity the same way and taps the dialog's tvProtocolCancel view. It should pin down three things. The activity is finishing. The consent flag is not stored. UMConfigure.isInit stays false. That last check only means something because of the reset. SharedPreferences isolation between tests probably comes from Robolectric, but it is worth confirming.